When the diff/merge view compares the model against an exported revision, the modeling session opened on that export is never closed. It stays open while the code goes on to delete the export directory, and it also stays open if preparing the session or showing the merge window fails. Each comparison should release that session on every path, and before its files are deleted.

In DiffMergeEngine, the current code builds a fresh ModelingSession and calls openProject on destPath under ".projectdata/model". It then prepares the session through DiffMergeService.prepareExmlSession and opens the merge window through Display.syncExec. syncExec blocks, so getMergeFor has already returned by the time SubversionUtils.delete runs on destPath. Nothing ever calls closeProject on exmlSession. The delete therefore runs against a directory that an open project still uses. If prepareExmlSession or the UI call throws, the session leaks outright. The existing comment says that after an exception the directory is kept until the next run clears it, and I want to leave that behaviour alone.

I'll wrap everything from openProject through the syncExec in a try block and call exmlSession.closeProject() in a finally. The session is then released on both the success path and the failure path, and on success it closes before the delete, which stays after the finally. I won't move the delete into the finally, because that would alter the deliberate keep-on-failure policy. One edge case still needs a look: if openProject itself throws, closeProject will run on a session that never opened. I need to check that closeProject tolerates that. I'm assuming getMergeFor is finished with the session when it returns, since syncExec waits for it. A test should confirm that after a comparison the exml session is closed before destPath is removed, and that it is also closed when preparation throws.